The registration screen's network calls are chained with single-letter methods: `.c(...)` to show the loading state, `.d(...)` to hide it, and `.a(...)` to subscribe. This applies to sending the signup captcha, verifying it, signing up, the automatic sign-in afterward, and resending the captcha. These names are unclear, so it is hard to see from the code what each call does or when the loading indicator toggles. The flows should read in the standard, descriptive RxJava operator names, consistent with the login screens. Behaviour must stay exactly the same.

Right now every request chain in RegisterFragment hangs off a service Observable from `ZanAccount.services().getService(...)` and is followed by three calls named `c`, `d` and `a`. From what they do, `c` takes an `Action0` that calls `setLoading(true)`, `d` takes an `Action0` that calls `setLoading(false)`, and `a` receives either a `ToastSubscriber` or, in the sign-in path, an `Action1<SignInModel>`. So they act as the subscribe hook, the terminate hook and the subscription itself. The names give none of that away. Anyone reading the captcha, signup or sign-in flow has to guess the lifecycle, and that matters because the loading indicator depends on it.

The need is readability and consistency. I mean to write these as `doOnSubscribe`, `doOnTerminate` and `subscribe`, the ordinary rx.Observable operators that match how the callbacks are used. I am keeping the argument types as they are: `Action0` for the two hooks, and `ToastSubscriber` or `Action1` for the subscriber. The `Action0`/`Action1` signatures line up with the RxJava 1 overloads, so the anonymous classes need no changes.

There are five call sites in this file, and all of them get the same treatment: sendCaptcha's `signUpCaptcha`, `verifySignUpCaptcha`, `signUp`, `signIn`, and the second `signUpCaptcha` call further down. I will not touch any of the bodies. That includes the `success` check in the captcha onNext, the comment saying verification ignores `success`, the relogin ordering before `resetStep(3)`, and the `signingIn` field, which is set but never read. Whatever those do now, they keep doing.

One edge case to keep in mind is `doOnTerminate`. It runs on onCompleted and onError but not on unsubscribe. I am assuming the old `d` behaved the same way, so that the loading spinner follows the same rules as before. I should confirm that against the Observable type these services return before relying on it. The same rename is happening in both LoginFragment classes. The wsc-support one also moves its `CountryInfo` usage to `hasCountry`, `resetToDefault` and `getDisplayName`, adding imports from `zanlogin.ui.countrycode`. Here, `countryInfo.b` is still accessed through an unclear single-letter field, and I am leaving it alone; it will probably need the same kind of cleanup later. I also need to check that nothing else in the project still calls the short names once this builds against the real RxJava API.

A test should pin down the loading behaviour. For a stubbed service returning a successful Observable, `setLoading(true)` should happen before the subscriber's onNext and `setLoading(false)` afterward. For an erroring Observable, `setLoading(false)` should still run and the ToastSubscriber should show its error. For signUp, a test should confirm the `userId` still reaches onNext and sign-in starts as before. Compilation across the module is the main guard, since any missed short name will fail to resolve.